Screen-size lookups on AppUtils are reached in several ways across the app: some callers go through AppUtils.instance, and others read a screenWidth property. We want one uniform static way to get the screen width and height, so callers stay consistent and easy to follow.

In this fragment, the terms-and-conditions dialog sizes its container to the full screen. It gets the width and height from AppUtils.instance.getScreenWidth() and AppUtils.instance.getScreenHeight(). Other callers, such as the dialog manager, the error callback and several adapters, use AppUtils.instance.screenWidth or AppUtils.screenWidth instead. The same value is reached through three different forms, which suggests AppUtils is being reshaped so the getters are called on the type directly.

I am moving every caller to AppUtils.getScreenWidth() and AppUtils.getScreenHeight(), rather than keeping the instance path or the property form. That gives one call shape everywhere. The arithmetic at each call site stays the same, so the computed pixel sizes do not change. I still need to check that AppUtils exposes both getters as static members, and that no caller is left on instance or screenWidth, since those would probably stop compiling. A test should confirm that the dialog container still matches the full screen size.